The home exposure tracker no longer lines up with the revamped home screen. Its exposure helpers come from an outdated package. It also looks up the pending-cards list through a header include that the fragment binding no longer nests it under. Exposure reporting for the second-category business list has to keep working after the layout revamp.

HomeExposureTracker imports bindExposureData and registerExposureEvents from app.common.home.exposure. ExposureManager and ExposureOperation, though, already come from o.x.a.u0.home.exposure, so the helpers probably live beside them now and the old import path is stale. In registerExposure, the second list is reached as binding.includedHeaderC.pendingCards. In the revamped RevampHomeFragmentBinding, pendingCards is probably a direct child of the fragment binding, with no header include around it. I'll point the two helper imports at o.x.a.u0.home.exposure and read binding.pendingCards directly. The star present card reference stays as it is.

The order inside registerExposure matters. Its comment says registerCallback runs only after both lists have been added, and that stays true because addViews still receives both RecyclerViews before the callback runs. I should still check that no other code reaches pendingCards through includedHeaderC. A test should confirm that, after registerExposure, the pending-cards RecyclerView is registered under SECOND_CATEGORY_BUSINESS and the callback fires once.